On the Discover tab, the "See all" link for trending hashtags goes nowhere, because no destination in the tab's navigation graph shows the full list. Tapping it should open the full trending hashtags list inside the Discover tab, so users can browse beyond the preview.

Right now discoverTabDestinations registers only three destinations: the Discover start screen, the single-hashtag screen under HashtagRoute, and the AI assistant results. Nothing in the graph matches the route the "See all" action for trending hashtags probably navigates to, so the tap can't resolve to a screen.

The hashtags module already owns HashTagScreen, so the full trending list fits there too. I'll expose it as a NavGraphBuilder extension from that module and call it from discoverTabDestinations. I won't add another composable line here with a route and screen, because then Discover would have to know the list screen's internals, and the same destination probably needs registering in other tabs. The other modules still need to get that extension and its route, and I need to check that the route doesn't clash with HashtagRoute. A test should confirm that navigating to the trending route from the Discover start destination opens the list and that back returns to Discover.